The callbacks in ProductManagerControllerListener and the overrides in ProductManagerFragment name their ProductData parameter `it`. In Kotlin, `it` reads like the implicit lambda parameter, so these ordinary methods are confusing to read and could be mistaken for lambdas. The parameter should get a descriptive name in both the interface and the fragment. Behaviour must not change.

Right now the five ProductManagerControllerListener methods (capture image, search image, delete image, URL change, add product) take a ProductData parameter called `it`. ProductManagerFragment overrides them with that same name and uses `it.id` for startImageCapture, startImagePicker, the Timber logs and viewModel.updateProductUrl. It also passes the whole object to showDeleteConfirmation and viewModel.addProduct. The code works, but `it` is Kotlin's implicit lambda name. In a regular function signature it says nothing about what the value is, and it looks odd next to the explicitly named `url` parameter.

I'm renaming the parameter to `product` in the interface declarations and in every fragment override, and updating each use inside the bodies. The interface names the parameter too, so I change it there as well to keep the two consistent. Otherwise Kotlin warns when an override's parameter name differs from the declaration, and named arguments would be ambiguous. Next I need to find any other implementers, and any call sites in the controller that pass these arguments by name, because those would break. The change is a pure rename, so no new test is needed. The existing build and any current UI tests should pass unchanged.